When a reply for the transport volume screen can't be parsed, the JSON error is only logged. The user sees nothing. Large totals can also come out wrong. Failed parses should tell the user, and big totals should display correctly, as the daily volume already does.

In TransYslPresenter, the reply handler currently reads the three totals hj_ysl_j, hj_ysl_d and hj_ysl with optInt and a default of 0. It divides each by 10000f and formats the result, so a missing total shows as "0.00". The daily volume is already read as a long. These totals sum many days, so they can probably go past the int range. In that case optInt gives a wrong value. Switching to optLong with the same 0 default keeps the "0.00" behaviour for missing fields and covers large values. The float division still loses some precision for very large numbers, but the result is only shown with two decimals.

The catch for JSONException only prints the stack trace. A malformed reply therefore leaves the screen silently empty. I add a toast with "JSON解析错误" through the view's showShortToast. The same toast goes into the other presenters' catch blocks, and any comment there that says nothing is shown gets updated. A test should feed a total above the int maximum and check the formatted value. A second test should feed a reply without "data" and check that the toast appears.